MenuClickHandler still reaches the snapshot runtime's observer list and its lock through opaque names like Z.n_2.b and Z.n_2.g, so nobody can tell what is being locked or replaced. It should refer to them by their real runtime names, with the removal behaviour left unchanged.

Right now the handler takes the target lambda as an observer, locks on Z.n_2.b, and reads Z.n_2.g as a List. It builds a filtered ArrayList that drops the matching observer and writes that copy back to Z.n_2.g, still inside the lock. The comment explains the copy-on-write idea, but the field names hide that this is the runtime's apply-observer list and its guard. Other classes are already moving to readable runtime names such as MutableState and Composer, so I am renaming these references to runtime.SnapshotKt.lock and runtime.SnapshotKt.applyObservers.

The logic stays exactly as it is. The same lock guards the read and the write, and the list is still replaced, never changed in place. I still need to check that the renamed runtime class really exposes these two fields with the same types and meaning, and that every other caller of Z.n_2 moves over too. If two names pointed at different objects, locking would silently fall apart. A test should register an observer, remove it through this handler, and check that a reader holding the old list still sees that list unchanged, with the old contents.